RadioBtnItemsAdapter no longer fits the shared CommonAdapter it extends, so it fails to compile. The base adapter now reports clicks with a nullable item and expects the binding inflater as a property rather than a function. The adapter should build again and keep its behaviour.

RadioBtnItemsAdapter passes an onItemClickListener typed as ((RadioBtnItem, Int, Int) -> Unit)? to CommonAdapter. It also overrides getBindingInflater() to return RowRadioBtnBinding::inflate. Other adapters such as WaterExtraInfoAdapter are moving to an overridden bindingInflater property, so CommonAdapter has probably changed that member to an abstract val. The old override then overrides nothing. The nullable item in the listener type probably matches the new base signature, which means the lambda's type must change too. I'll check that against CommonAdapter.

The fix is to widen the listener's first parameter to RadioBtnItem? and to override bindingInflater as a val with a getter that returns RowRadioBtnBinding::inflate. Keeping a separate function would not satisfy the abstract member. Every caller that builds this adapter now has a listener that may get a null item, so each callback needs a null check. I still need to look at those call sites. getSelectedInquiryType is left as it is. A test should inflate a row through bindingInflater, then click it and check that the listener receives the item and its position.